In the home receipt details screen, the field holding the report header layout is named `llLayout0`, which says nothing about what it holds. Next to `llLayout1` and `llLayout` it is easy to mix them up when working on the screenshot and print code. The field should have a name that matches the report header view it refers to. Behaviour must not change.

The activity declares three LinearLayouts. `llLayout0` is bound to `R.id.ll_report_header`, `llLayout1` to `ll_content_header`, and `llLayout` to `ll_layout`. The screenshot logic depends on those names. When the list adapter has fewer than 20 items it captures `llLayout` whole. Otherwise it captures the header, the content header, the whole list and `lytTbl` as separate bitmaps. With a numeric suffix it is hard to tell which piece is the report header without looking up the binding, so I'm renaming the field to `llReportHeader` to match its view id.

This is a rename only. The declaration, the `findViewById` assignment and the `takeScreenShot` call for `b1` all change together, and nothing else reads the field. Renaming `llLayout1` and `llLayout` the same way would be reasonable, but I'm keeping this one narrow. Although the field has no access modifier and so is package-private to the activity's package rather than private, no other file should be affected. It still needs a compile to confirm that. No new test is needed; the existing screenshot and print path should produce the same bitmap as before.